On the VIP purchase page, each membership product has a corner badge text and a bottom tip text in its data, but neither appears. The goods list should show each product's badge. The purchase confirmation dialog should show the selected product's tip under the price, so users see the same promotional copy the backend sends.

Today the VIP page lists each good by `goodInfo.name`, and clicking an item's parent view updates `viewModel.selectGood`. The confirmation dialog (`DialogVipBinding`) fills `tvPrice` from the selected good's `realPrice`. The `angleCopy` and `bottomCopy` fields on `goodInfo` are probably not bound anywhere, so that copy never reaches the screen. I plan to bind `angleCopy` in the goods item view and set `confirm.tvTips` from the selected good's `bottomCopy` when the dialog opens. Reading it from `selectGood` rather than from a fixed list entry keeps the tip in step with the user's choice. Goods without either field need a look. Hiding the view or leaving the text empty is likely better than showing stale text from a reused item.

For the tests, I check that the first good's `angleCopy` text is visible in the list. In the payment flow test, I first select `goods[1]`, then open the discount dialog and close it. That way the confirmation dialog must show the non-default good's price and `bottomCopy`. A version that always read the first good would fail this test.